The order list fragment no longer builds against the reworked shared modules. The preferences helper, the JSON utility and the sliding-list callback it depends on have moved or been renamed in the common and framework libraries, and the order-list endpoint constant is now defined differently. The order list screen has to build against the current libraries and behave exactly as before: same request parameters, same paging, same row rendering, and the same order-tip dialog flow backed by the stored count. This should line up with the other fragments being moved onto the same libraries.

Today the fragment implements UniversalSlidingView.UniversalSlidingViewDataCallback, overrides getView and onSuccess, and configures the sliding view through Kotlin property syntax (numColumns, url, dataCallback, hasNext). It takes its URL from ApiConst.orderListUrl(), parses responses with GsonUtil from com.prilavik.partner.http.util, and reads and writes the order-tip counter through SharedPreferencesHelper.getDefaultInstance(context). The shared modules now expose these under different names, so every one of these references has to follow them.

The mapping is mostly mechanical. SharedPreferencesHelper becomes SharePrefManager, which keeps getDefaultInstance(context) and the getInt/putInt calls, so the tip logic needs no restructuring. GsonUtil moves to com.prilavik.android.framework.http.util and keeps jsonToBean. The callback interface becomes UniversalSlidingView.DataCallback, and its methods are now getView2 and onSuccess2. The endpoint becomes ApiConst.ORDER_LIST. I am matching what the statistics fragment and the Java fragments are doing in the same migration rather than adding local wrappers or typealiases, because a shim here would just hide the rename in one place and leave the fragments inconsistent with each other.

On the sliding view I switch from property assignment to setNumColumns, setUrl, setDataCallback and setHasNext. This is not just style. Kotlin property syntax only works when the class exposes matching getter and setter pairs. Since the statistics fragment is also moving to explicit setters, the reworked view probably no longer offers that pair for these fields. I still need to check the view's current signatures, especially that setHasNext takes the same boolean type as meta.has_next, and that addHttpParam, start and appendData are unchanged.

The behavior must stay identical. The request still sends state as orderType.toString(), date run through Uri.encode, and settle_state unencoded, in the same order before start(). In the success handler, has_next is still set before the page is appended. In the tip flow, a stored value of -1 still routes straight to the item URL. Otherwise the dialog appears. Closing it by any button still re-reads the count and stores it plus one, and the "don't show again" path still writes -1. The row holder recycling in the renamed getView2 is untouched. I also want to confirm that PreferenceKeys.orderTipKey() still resolves to the same key under SharePrefManager, so existing users keep their stored count and don't see the dialog again.

Beyond this file, the other users of these APIs have to move at the same time: the statistics fragment, the revenue and user fragments (which are also switching the event bus to BusProvider with Otto's Subscribe), and probably any other DataCallback implementors. Any implementor left on the old names will fail to compile, since the interface methods are abstract. It is worth searching the project for getView and onSuccess overrides on the sliding-view callback, and for remaining SharedPreferencesHelper and com.prilavik.partner.http imports.

For tests, the useful checks are that the sliding view receives ApiConst.ORDER_LIST with exactly the state, encoded date and settle_state parameters, and that onSuccess2 sets hasNext from meta.has_next and appends results. The tip counter also needs coverage through SharePrefManager: -1 routes directly, the count increments once per dialog close, and "don't show again" persists -1. A build of the whole app module is the main proof that the rename is complete.